The quiz tests leave three behaviours unchecked. After a level is passed and the quiz home screen is reopened, nothing confirms that the home screen shows the updated points total. On a failed level, the test only checks that some failure message appears, not what it says. And no test covers a player pressing revive when no rewarded ad could be loaded. That player should still be revived after a short wait instead of being stuck. These are player-facing paths, so regressions in them need to be caught.

The pass-flow test in QuizTest checks the saved progress: the right count of 4, the second level unlocked and the third still locked. It never returns to QuizHomeActivity to see whether the points text picks up the new total. I'll build a fresh QuizHomeActivity after the assertions and wait with App.waitUntil until binding.pointText reads "40 points". The text probably loads asynchronously, so a direct assertEquals could race. Waiting until it matches is stricter about the final value without depending on load timing.

In the fail-flow test, the existing wait on failDescText only proves the text is non-empty. Once that wait returns, I'll assert the exact string "Answer 3 questions right to pass". A wrong threshold, or a message built from the wrong level data, would then fail the test instead of passing quietly.

The new case is revive without an ad. The project's MobileAds appears to have a failLoadsForTest switch that makes ad loads fail. I'll set it, launch QuizEncourageActivity directly with is_success false and quiz_level 1, then click resurgenceBtn. Right after the click the activity must not be finishing, because an instant revive would bypass the cost the ad normally imposes. After idling the looper for 3000 ms it must be finishing, and its result intent must carry resurgence true so the detail screen actually revives. The assertions are only as correct as the 3000 ms figure matches the real delay, so I'll confirm that figure in QuizEncourageActivity before relying on it. failLoadsForTest is static, so I'll reset it in a finally block to keep it from leaking into other tests when an assertion fails.